TextFormatter formats session durations and date-times through helpers whose names are unclear (`f.a.a.a.a_2.a` and `av.a`). Nobody reading the code can tell what they do or which library they belong to, so the duration and date text is hard to check or change. Other screens use the same helpers. These calls should go through the named Joda-Time Android and Guava APIs that the app already relies on. The text users see for durations and dates must not change.

Today the duration formatter builds a string from hours, then minutes, then seconds. It skips zero-valued parts and joins the rest with ", ". Seconds are added only when the duration is under an hour. Each part is formatted by passing a standard Joda `Duration` to `f.a.a.a.a_2.a(ctx, ...)`. If nothing was appended, `av.a(durationString)` detects it and the result falls back to a formatted zero-second duration. `formatDateTime` calls the same unclear helper with the flag value 23. Its comment says that means show time, weekday, year and date.

The helper signatures match Joda-Time Android's `DateUtils.formatDuration(Context, ReadableDuration)` and `DateUtils.formatDateTime(Context, ReadableInstant, int)`. The empty check matches Guava's `Strings.isNullOrEmpty`. I will call those directly and import `net.danlew.android.joda.DateUtils` and `com.google.common.base.Strings`. I keep the flag 23 exactly, so the date output stays as it is. I also keep the joining logic and the zero-second fallback as they are. `isNullOrEmpty` also accepts null, so the fallback still works if `durationString` ever starts out null. I am not changing any branching, so the only behaviour difference would come from a mismatch between the old helper and the library, and a test should catch that.

Other call sites need the same treatment. The session details fragment uses the helper for single-day date labels and for the start-to-end range. There the range call needs an explicit `android.text.format.DateUtils.FORMAT_SHOW_TIME` flag, and the fully qualified name avoids a clash with Joda's `DateUtils`. Other places use Guava's char-matching and list helpers and need the same switch. A test should pin down a few cases: 3,661,000 ms gives hours and minutes but no seconds; a duration under one second falls back to the zero-second text; `formatDateTime` with a fixed `DateTime` gives the same string it did before.